The float view's size and position overrides no longer match the base class. The base class now declares layout width, height, x and y as Kotlin properties rather than getter functions, so this class fails to compile. The geometry values must stay exactly as they are now.

CallMatchEntranceFloatView overrides four getter functions for its layout: getLayoutParamWidth, getLayoutParamHeight, getLayoutParamX and getLayoutParamY. Inside those bodies it already reads layoutParamWidth and layoutParamHeight through Kotlin's property syntax. The base class, presumably BaseDr…, probably now declares these as abstract or open val properties, so overriding getter functions no longer compiles. The fix is to override each as a val with a custom get() and leave the bodies alone. The width stays 125 scaled px and the height 45. In large layout, x is the screen width minus the width. Y is the screen height minus the height, minus 157 and 54 scaled px.

A backing field or a plain initializer would be the wrong fix. ScreenUtils.isLargeLayout and the screen size can change, so the values have to be computed on each access, which a getter does. The other subclasses of the same base class will need the same conversion, and any Java callers should still work through the generated getters. A test should check the four values at scale 1 on a 1080×2000 screen: width 125, height 45, x 955 in large layout, and y 1744.